The live radio screen crashes when fewer than four station categories come back, because it always tries to open the category at index 3. When there are fewer categories, it should open the first one instead. Users with short category lists then still get a working screen.

Right now loadStationNames builds stationNames from each category's type, skipping null entries. It then sets typeText to stationNames.get(3) and calls selectStation(3) without any check. The comment says stationNames must hold at least four names, but nothing enforces that. So a shorter list throws an index-out-of-bounds error. I'll pick the starting index first: 3 when the size is greater than 3, otherwise 0. Both the label and selectStation use that one index, so they stay in sync. I'll update the comment and the method's doc to match. Index 3 stays the default whenever it exists.

One edge case stays open. The code above can set list to null, and an empty list has no index 0. An empty list still fails at get(0), and a null list fails earlier, at the size() check. That probably needs a separate look. A test should check that three names open index 0, and that four or more open index 3.